Moving or copying media has several faults. When more than one item is selected, nothing is written to the trash/history records; only single-item operations are recorded. If the media list is empty, the task crashes while checking external storage. The source-cleanup pass can delete source entries for operation type 1 (probably copy), and also for items that were never actually transferred. And when a path is not accessible, the storage-access prompt only appears for operation type 1. Originals must never be lost, records should be complete, and the user should always get the access prompt.

Right now the summary step branches on `selectedItems.size() == 1`. Only that branch writes rows to `insertTrash` when `AppSettings.isTrashEnabled()`, and it builds the single-item toast. The `else if (size > 1)` branch only builds the "3/5"-style multi toast. So recording depends on the count for no good reason. I'll make recording happen whenever `selectedItems` is non-empty. The single toast stays gated on exactly one item, and the multi toast becomes an independent `if (size > 1)`. That way the message behaviour for one and for many stays as it is, and only recording widens. A zero-item run still writes nothing and shows no message.

For the free-space check, `externalStorage` dereferences `mediaItems.get(0)` whenever `onExternal` is false. An empty list throws there. The guard is to check `!mediaItems.isEmpty()` before looking at the first item. `onExternal` still short-circuits first, so the destination test stays unchanged.

The cleanup loop over `itemsByPath.keySet()` is the dangerous part. It removes MediaStore rows on Android 11+ and leftover files below that, for every key. That runs even when `operationType == 1`, which is probably copy, so removing the source would be wrong. It also runs for entries the task never moved. I'll skip the loop body entirely for type 1. For the rest, I'll skip any value that is a `MediaItem2` not contained in `selectedItems`. `selectedItems` appears to hold what actually completed. The existing cast to `GalleryItemSet` suggests `MediaItem2` is a subtype, but that relationship still needs a look. Skipping per key is less intrusive than restructuring the loop, and it leaves folder-level entries handled as before. I also need to confirm that `selectedItems.contains` matches on the same object instances stored in `itemsByPath`, since `equals` may not be overridden.

In the post-execute step, `FolderScanner.requestStorageAccess` sits inside the `operationType == 1` branch. A move that hits an inaccessible path silently skips the prompt. Widening the condition to include a non-empty `inaccessiblePath` routes every operation type to the prompt. For moves without such a path, behaviour stays the same. Tests should cover these cases. A multi-item move with trash enabled inserts one row per item and shows the "n/m" or "n" toast. An empty media list doesn't crash. A type-1 run leaves every source intact. A partial move deletes only the transferred sources. A move with an inaccessible path triggers the access request.